The method that changes a message's opened/read state takes parameters named `ent` and `flg`, which say nothing about what they hold. It then copies `ent` into a local `id`. The signature should say plainly that callers pass a message id and a read flag. The behavior should not change.

Today `updateReadFlag` takes `String ent` and `int flg`. It copies `ent` into a local `id` that is used as the only argument for the `_id=?` selection. It puts `flg` under the `read` column and calls update through the content resolver with the message content URI. The names `ent` and `flg` are unclear, and the local copy exists only to give `ent` a readable name. I'll rename the parameters to `id` and `readFlag` and drop the copy. The where clause, the ContentValues key and the update call stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change; only any docs that mention the parameter names might. The method still always returns false no matter what the update does, and I'm leaving that alone because it is outside this cleanup. A test only needs to confirm that the row with the given `_id` gets the given `read` value.